Deleting a custom face template from the best-face panel in edit mode does nothing lasting. The cell's close icon is tapped, but the template stays in the saved custom templates and its file stays on disk. Deleted custom templates should actually go away.

Right now the close-icon click handler calls BestFaceDataHelper.removeCustom with item.guid. For custom items that field holds the template's label, not the key the storage uses. Custom storage is keyed by the template's position in Globals.getInstance().customTemplates. So the lookup misses, the list entry and the files survive, and only the panel's own customItems list gets cleaned up.

The fix is to pass the index as a string. I get it from customTemplates.indexOf(item.data) at the moment of the click and do not cache it when the cell is built, because each earlier delete shifts the later indices. I keep item.guid for the loop that matches entries in customItems, since that comparison is label against label. I still need to check what removeCustom does if indexOf returns -1, for example when item.data has already been removed.

A test should add a template backed by real xml and jpg files and click the close icon on its cell. It should then assert that the template is gone from customTemplates and that its xml file no longer exists.